The animation setup in the fake boss tiger model uses bare magic numbers for π and for the degrees-to-radians factor: 3.1415927 for the arm phase offset and 57.295776 as the head yaw and pitch divisor. Readers have to recognise these literals, and the comments restate them. I want the constants expressed in terms of π so the intent is obvious, with animation behaviour left as it is now. Other files get a similar cleanup.

Right now m_6973_ offsets RightArm's cosine by 3.1415927f so it swings opposite LeftArm at the same 0.6662 rate, and it divides netHeadYaw and headPitch by 57.295776f to turn degrees into radians. Both numbers are just π and 180/π written out, and the comments exist mostly to explain them. I'll write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI, and trim the comments so they describe the meaning instead of quoting the digits. Mth probably has a radians helper or a PI constant, but I'm not certain of the names on these mapped methods, so Math.PI is the safer choice. Writing 180/π keeps the current division instead of switching to multiplication by π/180, so the expression still matches the comment.

The values should be unchanged. (float) Math.PI rounds to the same float as 3.1415927f. 180F divided by that float should land on, or within one ulp of, 57.295776f, which makes no visible difference. The leg formulas, the LeftArm line and the unclamped head angles all stay the same. A check should pin down that for a netHeadYaw of 90 the head yaw is still about 1.5708, and that with limbSwingAmount at 0 both arms are still at 0.